On the Nabumania report screen, when a request fails with a Volley error or the response can't be handled, the loading indicator stays up and the user gets no feedback. The loader should always close on failure, and a parse failure should show the webservice error message.

The error callback `a(VolleyError, int)` builds a message from the error type, but only when the activity isn't finishing. Nothing in it closes the loading dialog, so on every failure the spinner probably stays until something else clears it. On the success path, the catch for `Exception` only prints the stack trace, leaving the loader up with no message. I'll call `UiHelper.dismissLoading()` first thing in `a`, outside the `isFinishing()` check. Then even a finishing activity won't leave a dialog behind, while the alert stays gated. The comment above the method needs rewording to match.

In the generic `Exception` catch I'll dismiss the loader and show `R.string.webservice_error` through `UiHelper.showAlert`. That should match how the other failure messages are shown, though I still need to check that the string exists and fits. I'll leave the `OutOfMemoryError` branch alone, since building UI after an OOM is risky. Tests should check that the loader closes for each error type and when finishing, and that a malformed response shows the webservice error alert.